The gzip request interceptor does not build against OkHttp's own I/O types. It refers to Buffer2, OkioSink, OkioUtils and GzipSink2, and nothing else in the network code uses those names. OkHttp's RequestBody.writeTo takes an Okio BufferedSink, so the overrides in this interceptor do not match. The interceptor should compile and work with the standard Okio types like the rest of the network code, so gzipped requests still go out with a correct Content-Length.

Today the interceptor's bufferBody writes the body into a Buffer2 and returns a RequestBody whose writeTo takes an OkioSink. The gzip wrapper builds its sink with OkioUtils.buffer(new GzipSink2(sink)). OkHttp's RequestBody declares writeTo(BufferedSink), so these overrides probably don't override anything. The names are unclear, and their intent reads as plain Okio. The new PersistentRequestData already uses okio.Buffer with body.writeTo, which points to the standard types.

I'm replacing them directly: okio.Buffer for the in-memory copy, BufferedSink in both writeTo overrides, and Okio.buffer(new GzipSink(sink)) for compression, with the four okio imports. I'm not adding an adapter layer, because it would just carry the same mismatch. The rest stays as it is. The gzip sink is still closed after writing, since closing ends the gzip stream. The buffered copy still returns buffer.readByteString(), which drains the buffer, so a second writeTo would probably send nothing. That still needs a look. A test should gzip a known body, check that it decompresses back to the same bytes, and check that the reported Content-Length equals the bytes actually written.